The message type in app.push is still named `Message2`. It should be renamed to plain `Message`, the way callers would expect. Every implementer of the push interfaces has to use the new name, including the connection class here with its `messages` list and `getMessage` accessor. The whole project must still compile after the rename.

PlnConnection imports `app.push.Message2`, keeps `List<Message2> messages` and overrides `getMessage(int)` to return `Message2`. Because the method is an @Override of the `Connection` interface, its return type has to match whatever the interface declares. So once the type in app.push becomes `Message`, this class no longer compiles until I switch the import, the field's generic type and the return type. I could keep `Message2` as a subclass or alias, but that would leave two names for one concept. A clean rename across all implementers is simpler.

The same edit is needed in every class that holds message lists or implements `getMessage`. That includes DefaultTariff, ProductInfo, JourneyStop, StopInfo, TrainSection, ServiceEvent, SimpleConnectionList, TariffInfoBox, TariffInfoBoxGroup, WellaLinResult and RouteSegmentInfo. DefaultTariff also has `getItems()`, which returns a list of the type. Behaviour doesn't change: `getMessage` still returns `messages.get(index)`, or `null` in DefaultTariff. The real check is that the project compiles. I also want to grep for any leftover `Message2` reference, for example in tests or serialization.